Device and ROM checks such as the tablet test and the Huawei check are spread across a second utility class, separate from the one the user agent already uses for the device id. Callers should all use a single device utility class. That keeps one definition of "tablet" and avoids duplicate helpers.

Right now CameraPreview imports DeviceUtils2 and calls DeviceUtils2.isTablet() to decide whether to set the display orientation. On a non-tablet it always sets it. On a tablet it sets it only when the configuration orientation equals CameraSettings.captureMode. Other callers also use DeviceUtils2: NewYKCameraActivity, YKCameraActivity, UserAgentInitTask and LiveCacheHybridActivity. Meanwhile DeviceUtils holds only getDeviceId. I'm moving the tablet, ROM and display helpers into DeviceUtils so there is one home for device queries.

I'm keeping the same method names, isTablet(), isHuawei(), getDisplayMetrics and needReattachCamera. That way each caller only needs its import and class qualifier swapped, and the camera logic in this file stays exactly as it is. The thing to verify is that the new DeviceUtils.isTablet() classifies devices the same way the old helper did. It is based on screenLayout being at least SCREENLAYOUT_SIZE_LARGE, and any difference would change the orientation branch here. A test should check both cases on a tablet, where the orientation matches captureMode and where it doesn't, and check that non-tablets always take the branch. Once no callers remain, the old class can be removed, but that still needs a search across the project.